The AI image generation settings screen fetches its configuration, but the style list, cost tips, negative prompt and suggested prompt never get filled, and the user's cached settings are never restored. On the result screen, polling for a task keeps running even after the server reports the task finished. Both screens need to behave properly: show the server's configuration and cached values on load, and stop polling once a task completes.

Right now getGenerateConfig only stores the response in config inside the success callback. Nothing pushes the model list into styleList, the cost tips into desc, the negative prompt into negativePromptLive, or seeds promptSuggestion, and loadByCache is never reached. The same gap exists in polling: picsByTaskIdRequest's result goes straight into result, and nothing marks the task done, so the loop has no exit. Response handlers already exist as extension functions on the view model (handleGenerateConfigResponse and handleGenerateResponse). They just aren't wired in.

I'll call each handler on the response inside the request block, using also, so the populated data is still returned to the existing callbacks. Running inside the request block means any AppException the config handler throws goes down the request's normal error path. The handler now reads and writes properties directly instead of getter and setter helpers, so promptIndex and loadByCache have to become internal. Cache restore runs after the server values, so cached choices win. The suggestion only fills when the prompt is empty, which keeps typed text. It still indexes the first prompt, so an empty prompt list will throw. I'm also passing null instead of 1 as the first argument of the four-slot placeholder GenerateResult. I should check in GenerateResult what that field means and how the UI reads it.

A test should check several things after a config fetch: styleList, desc and negativePromptLive are populated, promptIndex is 0 when the prompt was empty, and cached values override the server values. For polling, a response with status 2 or 3 should set generateDone, which ends the loop.